Sign-in and sign-up currently write the user's plain password into persistent MMKV storage under "user_pass", where it stays across restarts. The password should live only for the running session and never be written to disk. Sign-in and the post-registration auto-login must keep working.

When a login succeeds, the mLogin observer here writes the typed password to the default MMKV under "user_pass". On open, the screen reads that key back to prefill etPass. RegisterActivity writes the same key. RegisterInfoActivity's mOnline observer reads it with !! to log in again after requestOnline. I want one in-memory holder on MMKVUtils that all three places use, instead of the raw key. I would rather not encrypt the stored value, because the only thing that needs the password is a re-login within the same session. This screen now prefills etPass from the in-memory value, so after a cold start the field is empty and only the name still comes back from "user_name".

The main edge case is RegisterInfoActivity after a process restart. There the password is null, and the current !! would crash. It should send the user to LoginActivity and finish instead. Tests should check that "user_pass" stays null in MMKV after both the login and the registration flows. The test that seeds the RegisterInfo auto-login should set the in-memory password rather than the key. Values already saved by older builds probably need a look too.